The restart lambda for the delivery schedule section implements a project-local two-argument callback interface, while Compose and Kotlin callers expect Kotlin's standard two-argument function type. It should be usable wherever Kotlin passes a Function2, so recomposition can invoke it directly.

ModifierComposable holds a Modifier and a DeliveryScheduleModel. It implements Callback2 and overrides call(Object, Object). Inside, it casts the first argument to Composer and re-runs DeliveryOrderScheduleSection with the captured modifier and state. Anything that expects a kotlin.jvm.functions.Function2, which is presumably what Compose's restart machinery takes, cannot accept this object. That is why I am moving it, along with its sibling handlers, off the fn.Callback* and fn.TwoArgFunction interfaces and onto Kotlin's Function0 and Function2 types. This is a coordinated rename across the module rather than a wrapper or adapter, because adapting each call site would only push the mismatch somewhere else.

The body stays as it is. Only the interface and the method name change, from call to invoke. I still need to check that every remaining caller of call() on these objects is updated. For example, the CallbackHolder path still calls action.call(), and I have to confirm which type that is. A test should confirm that invoking the object as a Function2 re-runs the schedule section with the captured arguments and returns Unit.